When a promotion is clicked, the click handling needs its parameters as a flat string map. Today AppPromotionInfo only offers the raw data JSON string and nid, so each caller would parse them itself. Callers should get the parameters straight from the promotion.

AppPromotionInfo holds the server payload as a nullable `data` string, plus `nid`, title, type and weight. The banner click listener's callback is changing to hand the whole AppPromotionInfo to its caller. The receiver then has to turn `data` into click parameters, and it is better to do that once on the class than in each listener. I'll add a method that parses `data` with org.json's JSONObject. It takes each key's value through optString, keeps only non-empty values, and then adds `nid` when it is set.

The edge cases: `data` can be null, empty or not valid JSON. I'll treat null as "" and wrap the parsing in runCatching, so a bad payload gives a map holding only nid, not a crash. Nested objects come back through optString as their JSON text. A `nid` key inside `data` gets overwritten by the field. Tests should cover null data, malformed data, empty-string values being dropped, and nid taking precedence.